GiphyService declares its trending and search results with an opaque wrapper type, u_2 from fe, which tells readers nothing about what they get back. It should declare them as the RxJavaSingle type so the contract is readable and matches the rest of the codebase.

Right now GiphyService imports fe.u_2 and returns u_2<GiphySearchResultDto> from both trending and search. From its use elsewhere, the wrapper behaves like a deferred single-value result: it has factory calls such as t and r and a flatMap-like n. Its name gives no hint of that. Other interfaces in the project, such as ProductQuery, GetUserId, MentionsRepository, GroupsApi and BillingClientWrapper, are being moved to io.reactivex.Single in the same sweep. So here I only swap the import and the two return types. Adding an adapter or a typealias would keep the odd name alive, so I don't.

The parameters stay exactly as they are. offset still defaults to 0 and apiKey still has no default, so callers that skip offset must keep passing apiKey by name, as the doc comment says. I still need to check the implementations and callers of GiphyService to see whether they name u_2 and need the same change. A compile check covers most of this. A test should pin down that trending and search still emit a single GiphySearchResultDto.